Code that uses MediaWatchApi still imports it from the old yylove package. The mic and volume-display state of the current channel needs a home in the cydemex yysdkpackage. Opening, closing and resetting the mic must behave predictably, with observers notified, even though no media streams arrive yet.

This file imports MediaWatchApi from com.duowan.yylove.yysdkpackage.media, next to login and channel-event imports that already live under com.duowan.cydemex. I am creating MediaWatchApi as a Kotlin object under com.duowan.cydemex.yysdkpackage.media. It tracks sid/ssid, mic state and capture/render volume-display flags, and reports mic changes through NotificationCenter via a new MediaWatchApiCallback. Every caller then has to import from the new package: this file, YYMediaService, and the other Java and Kotlin users. The body of this file probably needs no change, because the object keeps the name MediaWatchApi. Java callers reach it through INSTANCE.

The edge case is reset. It should close the mic only if the mic is open, so that a reset on leaving a channel notifies observers just once. A test should pin down a few things. openMic sets the state to Open and turns the own volume display on, probably through AudioVolumeModel reacting to the callback. closeMic reverses both. reset on an open mic leaves it Close.